The sign-up and password-change screens are too lenient. A confirmation password that differs from the first entry only in letter case is accepted as a match. When changing the password, a current password typed in the wrong case is accepted against the stored one. This lets mistyped passwords through and treats the current-password check as looser than the user expects. Separately, a last name, first name or phone number made only of spaces passes the "empty" checks, so blank-looking values get through. Password comparisons should be exact, and whitespace-only fields should be rejected as empty.

In SignupActivity, every password comparison uses equalsIgnoreCase. That covers the sign-up pair edit_signup_pwd / edit_signup_pwd_check, the current-password check of edit_pwd_change_pwd against dataManager.get_user_pwd(), and the two new-password confirmations, one in the normal change dialog and one in the random-password change dialog. So "Secret1" and "secret1" count as the same. A user who slips on shift while confirming ends up with a password different from the one they believe they set, because only one of the two fields is kept. The current-password check also accepts input that the stored value does not match exactly. The fix is to switch each of these to equals. I keep the dialogs and messages each branch already shows. I don't want to normalise case on both sides instead, because a password should be compared character for character. I also leave the password fields untrimmed, since leading or trailing spaces can legitimately be part of a password.

The second problem is ordering. The handler already trims edit_signup_first_name, edit_signup_last_name and edit_signup_phone_num with setText(getText().toString().trim()), but it does so only after the empty checks have passed. A field holding just spaces therefore is not equal to "", passes validation, and then collapses to an empty string right before the cloud toggle check and whatever submission follows. Moving the three trims so they run just before the last-name check lets those same equalsIgnoreCase("") tests see the trimmed text. The trims still sit after all the password checks, so a password error is reported before any name field is touched.

Running the trims first means the visible text in the fields changes even when validation then fails, for example when the last name is blank. That is acceptable and probably helpful, because the user sees exactly what was judged empty. The empty tests themselves can stay as equalsIgnoreCase(""), since comparing against an empty string is unaffected by case. Phone numbers get the same treatment, so a phone field of only spaces now triggers the signup_phone_num dialog.

Beyond these, I should look at whether other places in the project compare passwords case-insensitively, such as the login path or anywhere that compares against get_user_pwd, so the rules stay consistent. It is also worth checking whether the stored password itself could have been saved with a case difference under the old rule. If so, a user might now be told their current password is wrong where it used to pass. That would be correct behaviour, but it is worth being aware of.

Tests should cover several cases. Sign-up with "Abc123" and "abc123" must show the signup_check_pwd dialog. Identical passwords must proceed. The change-password dialog must reject a current password that differs from the stored one only in case. Both new-password confirmations must reject case-only differences. On the name side, a last name of only spaces must raise the signup_last_name dialog, and the same holds for the first name and the phone number. A value like " Kim " must end up as "Kim" in the field once validation passes.